The settings screen's shared content wrappers and slot instances have names that do not match what they show. The kind-2 slot renders the About and description texts through fields named "clear" and "delete". The kind-3 slot renders contact details through fields named "sync interval" and "sync now". The slot instances are called info, detail and padded. Reusing any of them means checking the initialiser instead of trusting the name. Each name should say what it wraps, and the screen must look and behave exactly as it does now.

Right now ComposableSlot kind 2 calls H0_2.a with ComposableConstants.clearContent and deleteContent. The class comment on ComposableConstants says these wrap aboutPage and descriptionPage. Kind 3 passes syncIntervalContent and syncNowContent, which wrap contactPage and serverPage. The comment on kind 2 talks about "detail" and "info" texts, which describes nothing real. The companion instances are infoItem, detailItem and paddedItem, and ScreenContent reaches them through wrappers named emptyPageContent and probably syncToggleContent and footerContent. I could just fix the comments, but the existing class comment already tries that, and the misleading names still spread into every caller. So I'll rename them. Kind 2 will use the About and description wrappers, kind 3 the contact and contact-address wrappers, and the instances become searchFrequencyItem, aboutItem and contactItem.

This is a naming change only, so every call site has to end up with the same wrapped object and the same integer key it has today. That means updating the ComposableConstants static block, the ScreenContent LazyColumn entries, the SectionItem kind-1 arguments, and PageContent, where serverPage becomes contactAddressPage and emptyPage gets a clearer name. The risky part is swapping two names that are easy to confuse, such as contactContent, which used to wrap syncNowPage. A test should check that each wrapper keeps its key and wrapped target, and that the screen order and the text in the kind 2 and kind 3 slots stay the same.